ListItemView resolves its ripple colors through ColorHelper.getColor. Color lookup by context is moving to a shared helper in the o package, and ColorHelper is probably being retired or renamed as part of that. The view should resolve the icon ripple color and the enabled and disabled row ripple colors through the shared helper, with the same resource IDs and the same visual result.

ListItemView looks up colors by context in three places. The icon ripple, built with RippleBackground.Builder when showIconBackground is set, uses resource 2131099715. applyEnabledRipple also uses 2131099715. applyDisabledRipple uses 2131099958. All three go through ColorHelper.getColor(this.context, id). The project now routes context color lookups through ContextColors in the o package, which already holds BaseLayout, CipherState, HeadingTextView and ReflectionCache. So I import o.ContextColors and switch these three calls to ContextColors.getColor with the same arguments. The resource IDs, ripple alphas (25.5F on the builder, 25 and 0 on rippleButton), corner radius and enabled flags stay as they are.

I keep each call in place rather than caching the colors in fields. The context may be reconfigured, for example by a theme change, so resolving at call time keeps today's behavior. I still need to check that ContextColors.getColor has the same signature and returns an int, and that it honors theme attributes the way ColorHelper did. Other callers of ColorHelper probably move along with this file. A check should confirm that the enabled and disabled ripple colors and the icon ripple match what they were before.